The splash screen no longer reacts to what the app status check reports. The status check now says plainly whether the app is under maintenance, must be updated, may be updated, is up to date, or hit an error. The splash screen's state handler still expects the older, vaguely named states, so none of these results lead anywhere. The handler should react to the new results. Maintenance opens status screen 1 and a required update opens status screen 2. An optional update opens the main screen flagged, and up to date opens it unflagged. An error is still logged to analytics and logcat, then opens status screen 3.

Today the handler casts its argument to a SplashState from the old state package and does nothing while it is Loading. FirstAppStatus and SecondAppStatus open the app status screen with 1 and 2. OpenMainFlagged and OpenMain open the main activity with true and false. Failure reads its error text, reports it as error_on_splash with a splash_error entry, logs it under the SplashActivity tag, and opens status 3. Along the way it reads SplashActivity.$r8$clinit and AppStatus.$VALUES into locals that nothing uses. The view model's LiveData, appStatus, now starts at LoadingState. From there it posts the app.state2 states, so none of the old instanceof checks can match.

I could instead make the view model post the old types, but names like FirstAppStatus say nothing about meaning. The new view model decides in a fixed order: maintenance first, then below the minimum version, then below the current version, else up to date. It makes sense for the handler to match those names directly. So I map UnderMaintenanceState to 1 and ForceUpdateState to 2. UpdateAvailableState opens main with true, UpToDateState with false, and ErrorState to the logging path, reading its errorRes string. I keep the status codes and the analytics and logcat calls exactly as they are and drop the dead local reads. The error text comes either from the view model's "Data is null" message or from String.valueOf of an exception message, so it is never null. Keeping the null-parameter check costs nothing.

Afterwards the old state classes and model.AppStatus are probably unreferenced, and I still need to check whether anything else imports them. SplashActivity's observation of appStatus also needs a look. A test should pin down the following. Each state triggers exactly its call with the right code or flag. LoadingState triggers nothing. ErrorState logs its text and then opens status 3. Separately, stateFor should be tested for maintenance winning over the version checks, and for versions equal to the minimum or current version not counting as older.